In the activity that lists certificates not yet installed, the RecyclerView bound to R.id.recyclerview_cert is stored in a field called recyclerviewCompany. That name looks copied from a company list screen and misleads anyone reading or changing the code. The field should be named for certificates, and the screen should behave exactly as it does today.

CertNotInstalledActivity binds the certificate list through @BindView(R.id.recyclerview_cert) into a field named recyclerviewCompany. The init code then uses that field to set a vertical LinearLayoutManager, attach the CertUninstallAdapter, and attach the adapter again after setting the empty view. Nothing is broken at runtime. The problem is the name: it does not match the view id or what the screen shows, so the next person may look for a company list that is not there. I'm renaming the field to recyclerviewCert so it matches the id.

Butter Knife writes the field name into the generated CertNotInstalledActivity_ViewBinding, both in the findRequiredViewAsType call and its error string, and again where unbind nulls the field. That binding has to use the new name too, or the build fails. The view id stays the same, so the layout does not change. The second setAdapter call is redundant, but I'm leaving it alone so this stays a pure rename. Other files may refer to this field; they probably don't, but I'll search for it. To test, build the project and open the screen: the list, its empty view and item clicks should work as before.